The SMS-verification page of the register pager only accepts the old register view model, while the sign-up view model is the one that owns the register flow. The page, along with its sibling pages and helpers, should work directly with the sign-up model so the flow has one model.

Right now RegisterFragSMSVerifyVH overrides update(RegisterViewModel, FragmentManager), imports RegisterViewModel, and checks dataModel for null before binding its views. The register pages' state now lives in SignUpViewModel, which exposes the register-page streams and actions under the names these pages use. Because of that, the old type is only a name the view holders are tied to. I am retyping the parameter and the import to SignUpViewModel instead of adding a wrapper or adapter. That keeps the body untouched and leaves one model to reason about.

This cannot be done in this file alone. The override has to match whatever RegisterVPAdapter.RegisterViewHolder declares, so that needs a look. The helpers that take the model, CodeChangeListener and ResendClickHandler, need the same type, and so does the password page with its handlers and consumer. A test should bind the SMS page with a SignUpViewModel. It should confirm that code entry reaches the model and that resend still goes through it.